Dismissing the update card does not stick. The settings update that should record the dismissal sets battery saver instead. The card can come back, and an unrelated setting gets turned on. The dismissal should be saved and every other setting left as it was.

Right now this continuation takes the incoming TranslateSettings and gets a builder through dynamicMethod(5). It merges the message in, calls copyOnWrite if the instance is not mutable, and sets batterySaver to true before building. The copy-and-build flow is correct: the input message is never changed, and all other fields carry over. The only fault is the target. It writes the battery-saver flag, not the field that marks the update card as dismissed. The other code that reads and writes TranslateSettings now refers to its booleans as b, c, d, e and f. The dismissed flag is h, so that is the field to set. I keep the builder pattern as it is rather than mutating the received settings, because callers probably still hold the old snapshot.

The value is always true, so a second dismissal that finds h already set simply leaves it set. I still need to check whether anything else sets or reads batterySaver because of this path. A test should start from settings with h false and a mix of other flags, including battery saver off. It should then confirm that the result has h true, that battery saver stays off, that every other field is unchanged, and that the input message is not modified.